Saved-card screens currently rely on the old network resource wrapper for their status values, while the card view model's add and delete calls are moving to the shared app-level resource type. The add-card screen has to keep hiding its loading indicator and showing the success popup or error snackbar correctly under that type.

In the add-card fragment, the observer on viewModel.addCreditCard() compares it.status with ResponseStatus.SUCCESS and ResponseStatus.ERROR. The view model's addCreditCard is switching to returning LiveData of app.api.Resource, and asResource now builds that type directly without translating to the old Resource. That means the old ResponseStatus constants no longer line up with the status field. So I compare against app.api.Resource.SUCCESS and app.api.Resource.ERROR instead, using the fully qualified name. An import is also possible, but the fully qualified form probably avoids clashing with the old Resource name elsewhere in the file. MyCardsFragment's delete observer needs the same swap, and the address result handlers move from ordinal matching to these constants too.

The behaviour should stay the same. The loading indicator hides only on SUCCESS with non-null data, where the popup is shown, or on ERROR, where the snackbar shows it.message. Any other emission, including the initial loading(null), leaves the indicator visible. SUCCESS with null data still falls through and keeps the spinner up.

A test should feed SUCCESS with data, SUCCESS with null data, ERROR, and loading, and check the indicator's visibility and which UI response fires for each.